When a script runs from the command line, a field that holds a nested result set, such as a user's groups or a group's members, prints as an object reference like "ResultSetImpl@…" rather than its rows. In object runs, each command's record should keep its own rows. The output should list the nested values so the results are readable.

Today PluginOutputProcessor.processResultSet walks every row and prints getFieldValueString for each column. When a column holds a ResultSet, as with the groups in LIST ALL PROPERTIES FOR USER or the rows of LIST MEMBERS FOR USER GROUP, that string is the object's toString. I'll move the loop into a recursive printRows that checks getFieldValue for a ResultSet, prints its rows the same way, and continues. Recursing keeps the format uniform, one field per line and nested rows inline, so I don't need a second layout.

In PojoExecutionResultBuilder, a null data argument currently stores the builder's toString. When the builder is itself a ResultSet, I'll store the builder instead. But the builder is cleared and reused for the next command, which would empty a result that was already stored. So a ResultSetImpl builder gets replaced with a new one for each command. Tests should check that the nested group and member names print, that "ResultSetImpl@" never appears, and that two records from one run keep separate rows.